The player's static fields have names that don't match what they hold. The field called hitCount is the player's x position and armor is the y position. maxAmmo is health and jumping is armor. maxHealth and shieldTimer are the right and bottom edges, score and lives are the screen coordinates, and difficulty is the actual score. Enemy and pickup code is nearly impossible to read or review as a result: "heal if maxAmmo < 10" or "spawn at hitCount - screenWidth" looks like a bug even when it isn't. Every field should carry a name that says what it means, with game behaviour left exactly as it is.

The enemy pool reads the player's state in many places: spawning waves, forcing pickup drops, collecting pickups, steering enemies and scoring kills. Every one of those reads goes through a misleading name. Spawning uses Player.hitCount plus or minus the screen width, so hitCount is plainly the horizontal position. Player.armor is used as a y coordinate. The pickup overlap test compares against hitCount..maxHealth and armor..shieldTimer, so those four are a bounding box. The kind-4 pickup adds to maxAmmo, clamps at 100, and the frame bails out when maxAmmo is 0, so maxAmmo is health. The comments spell out the wrong names too, such as "kind 4 adds to maxAmmo".

There is no logic fault here, only naming, so the fix is a pure rename across the Player class and every reader. I want names that match the usage: x, y, right, bottom, screenX, screenY, width, health, armor, state, outOfAmmo and score. The alternative the code hints at is to add explanatory comments next to each use, as some already do. That just spreads the confusion, because every new reader still has to hold the mapping in their head. Renaming at the declaration fixes it once.

The dangerous part is that several old names are reused with a different meaning. armor currently means y but should end up meaning the protection value that jumping holds today. score currently means screen x but should end up meaning the points total that difficulty holds today. A naive global search-and-replace in the wrong order would merge two fields or swap them silently. So I'll rename the colliding fields to their final names in one consistent pass, then check each remaining use of armor and score in EnemyPool. Every armor should be the kind-5 pickup or the stage-finish reset to 100. Every score should be a kill reward. The message text is drawn at screenX + width/2, which was score + moveDir/2, and that needs the same care.

Behaviour must not change anywhere. The kind-5 branch still writes 99 when the sum would pass 100. The stage-finish pickup still sets health and armor to 100 and state to 1. The forced drop still fires only while cooldown is 0. steerEnemy still caches the player's y in lastCheckX, which keeps its field name, and the 16- and 64-unit windows around right and x stay the same. I'll leave lastCheckX and any enemy-side names alone to keep this change scoped to Player. Comments that mention a Player field move to the new names, using the Player. prefix where a bare word like y would be ambiguous.

Outside this file, the Player declarations and static initialiser need the new names, and so does the canvas setup in initPlayer. That is where x is set to width + 4 and the camera offsets are derived. The warp flag becomes escapeMode elsewhere in the canvas, outside initPlayer. The play tests that poke Player fields directly need updating as well. Other readers of these fields, such as the renderer, input handling and HUD, probably exist too and still need a look, since the build will only flag names that no longer exist. It won't catch a field left pointing at the wrong renamed slot.

For tests, the existing movement test is a good anchor. One step of KEY_NUM5 moves x by 8, twenty more steps stop at 124, and the camera follows as viewX - x. One step of KEY_NUM1 reduces y by 8. Beyond that, I'd want tests that a kind-4 pickup raises health and clamps at 100, that a kind-5 pickup raises armor with the current 99 clamp, and that killing a foe beside the player adds foeHitPoints × 100 to score. That last one pins down that the reused score name now carries points and not a screen coordinate.